The long-press delete handler in the work experience list casts the adapter's activity to ExperienceListActivity before reaching its dialog field. Adapters elsewhere carry similar redundant casts. Drop them so the code reads cleanly and type mistakes surface at compile time.

Today the long-click listener builds a MyDialog with the "确认删除？" prompt and a DeleteWorkClickListener, then stores and shows it through ((ExperienceListActivity) this.adapter.activity).myDialog. The cast is only needed if the adapter's activity is declared as a wider type. A wrong activity type would also fail only at runtime. I am dropping the same kind of cast in sibling adapters, where item lists are now typed and activity fields reference their concrete screens.

The fix relies on the adapter's activity field already having the concrete type, which needs no change in the adapter. Then the listener can read myDialog directly and the ExperienceListActivity import goes away. The TextView setup and the return of true, which keeps the row's click from also firing, stay as they are. There is no behaviour change to test. The build compiling is the real check, plus a quick long-press that still shows the delete dialog.